The local variable in SplitHolder's parsing method is still called drmSplitDTO, although it holds a SplitHolder and is not a DTO. The misleading name makes the code harder to follow. It should be renamed to match its type, with behaviour left unchanged.

The parsing method splits drmValue on "|" into column. It builds a new SplitHolder and sets mode from column[0]. When column[1] is present and not blank, it splits that on "," into whiteList. It does the same with column[2] for blackList, then returns the object. Only the variable's name is off. It suggests a separate DTO class when the object is simply a SplitHolder. I will rename it to splitHolder at every use inside this method. Because it is a local variable, no caller is affected. The same naming cleanup is going on in other classes, so this fits a wider pass rather than standing alone.

Behaviour must not change. The fixed-size Arrays.asList lists stay, and entries are still not trimmed, as the existing comment says. The existing tests on mode, whiteList and blackList should pass unchanged, including a case where the white column is empty.